The drunkenness effect's client icon setup calls ResourceLocation.parse, which the Minecraft/Forge version this mod targets probably does not provide. So the mod probably fails to build or load as a client. The three tiered drunkenness icons need to resolve again on that version.

The client extension in DrunkennessEffect builds ICON_1, ICON_2 and ICON_3 with ResourceLocation.parse on "mellstrongmod:textures/mob_effect/drunkenness_N.png". On the ResourceLocation this project builds against, that static factory is probably missing. The surrounding test code already builds IDs with new ResourceLocation("mellstrongmod:" + path), which suggests the single-string constructor is the form that works here. I'll switch the three fields to that constructor and keep the strings exactly as they are, so the namespace, paths and getIcon's tiering stay the same. A namespace-and-path form would also work, but matching the single-string style the tests use keeps things consistent.

Other calls to parse elsewhere in the mod still need a look, since they would fail the same way. A test should load the mod through ModLoader.load(Dist.CLIENT) and check that the client extension initialises. If it is practical, it should also check that each amplifier tier maps to a drunkenness_N texture.